Several screen tests each build their starting Options by hand in the same way: an empty temporary music folder as the site, plus a given cache folder. Any change to that setup has to be repeated in every test class. I want it defined once and shared, so all of them start from the same options.

Right now the setUp of PlaylistScreensTest, TorrentCreateEditTest, EditableTorrentsTest, TorrentsTest and BlockListTest each creates new Options, sets a Site on a fresh temp "music" directory, and calls setCacheFolder(cache, cache) before handing the options to MainActivityTest.startWith. Those three lines are copied word for word. MainActivityTest already holds the shared startup helpers (store, startWith), so I'll add a static method there that takes the cache path and returns these options. It throws IOException because of the temp directory.

I'm keeping the method narrow and not folding startWith into it. TorrentsTest changes the options further (setTypePlayer(0), setStreamPort) before starting, so returning the Options leaves room for that per-test tweaking. Each test still creates its own cache directory, because several keep that path in a field. After the switch, every caller drops its Site import. Behaviour should not change, so the existing tests passing unchanged is the check.